The splash screen has several small faults. The crash-report user-id listener reads the analytics instance-id result even when that task failed. On the OK path the install-referrer connection is never ended. Each time the screen resumes it can start the data-loading task again, even when one is already running. The day-difference helper truncates, so an interval that a daylight-saving change shortens to 23 hours counts as one day fewer. Each of these should behave correctly: tag crashes only on success, end the connection, load data once, and count calendar days correctly.

Today the listener in onCreate calls task.getResult() as long as the result is non-null. It never checks whether the task succeeded. On a Play Services Task, calling getResult() on a failed task throws instead of returning null, so the "null leaves it unset" comment covers only half the cases. Checking isSuccessful() first keeps a failed instance-id lookup from crashing the splash and simply leaves the Crashlytics user id unset. I'll update the comment to cover both cases.

In the install-referrer listener, the OK branch reads the referrer inside a try/catch for RemoteException, then breaks without ending the connection. I'll call referrerClient.endConnection() after the try/catch so it runs whether or not reading threw. The other response cases I leave alone here. The Kotlin utility I'm touching alongside this now ends its connection on every response, which matches the same idea.

The duplicate start comes from onResume calling checkUsagePermission() on every resume. When the permission is granted, that method's else branch launches the AsyncTask again. Returning from another screen, or a resume while the task is still running, can therefore start a second load. I'd rather not cancel and restart the task. Instead I'll add a plain boolean field, dataTaskStarted, and set it in onPreExecute, which runs on the main thread before doInBackground. The else branch then becomes "else if not started". Resumes still re-check the permission, so the dialog path is unchanged. The flag lives on the activity instance, so a recreated activity starts fresh. That is probably what we want, but it still needs a look for configuration changes. One edge case: while the device is locked on N and later, nothing runs, so the flag stays false and a later resume can still start the task.

For the day difference, d / 86,400,000 with long division truncates. An interval containing a spring-forward day is one hour short, so three calendar days come out as 2. Dividing by 86,400,000.0 and using Math.round absorbs a ±1 hour shift. NotificationWorkManager and WidgetProvider have the same computation and get the same change, so all three agree. Tests should pin down three things: exact multiples of a day are unchanged (259,200,000 ms gives 3), a span one hour short or long still rounds to the full count, and the ParseException path still yields 0.